On the admin song list, infinite scrolling stops working once the list restarts from its first page. After scrolling far enough to load a second page, pulling to refresh brings back the first page, but scrolling down again loads nothing more. Changing the sort order, changing the approval filter, running a new search, or coming back from a successful edit can leave the list stuck the same way. The admin user list has the same problem after a refresh or search. Whenever a list reloads from the top, scrolling should keep fetching the following pages just as it does on first open.

Every restart in the activity sets `page = 0` and asks the view model for a fresh first page. That happens on swipe refresh, on the sort spinner, on the approval spinner, after an edit returns, and in the search subscriber. Some paths clear the adapter and others set `isLoading`. The anonymous `EndlessScrollListener` handed to `addOnScrollListener` is never told about any of this. It keeps its own `currentPage`, `previousTotal` and `loading` from the earlier scrolling. So when the list drops back to one page, its idea of how many items were there before probably no longer fits the new count. It then never sees the threshold crossed that makes it call `onLoadMore` again, and paging stalls at the first page.

The fix belongs with the listener itself. I'll give `EndlessScrollListener` a public `resetState()` that puts `currentPage` back to `startingPage`, zeroes `previousTotal` and sets `loading` to true. I'll hold the instance in a `lateinit` field so each restart path can call it right next to `page = 0`. Building and re-adding a new listener on every restart would also work, but it means removing the old one each time and copying the `onLoadMore` body around. A single reset keeps one instance and one place that knows the internals. `AdminUserActivity` pages the same way, so it gets the same field and resets in its search and refresh paths.

The `lateinit` field needs checking. If a spinner's `onItemSelected` or the search subscriber can fire before the RecyclerView setup assigns `scrollListener`, it would throw. I need to confirm the setup order in `onCreate`, or make sure those callbacks return early on their first call. The test should load two pages by scrolling and scroll back to the top. After pulling to refresh it should see only the first page, 20 down to 11. Then scrolling down again should bring the list back to 20 down to 1.